MyDebitCardListActivity calls methods that its surrounding APIs do not appear to offer. These are `initialize` on the Dagger component builder and `ToastUtils.launchActivity`. The activity should use the setter for the builder's app component and the start-activity helper on `ToastUtils`, so the screen wires up and navigates like its sibling screens.

Right now `setupActivityComponent` passes the `AppComponent` to `DaggerMyDebitCardListComponent.builder()` through `.initialize(appComponent)`. `launchActivity` calls `MessageUtils.launchActivity(intent)` and then `ToastUtils.launchActivity(intent)`. Several sibling activities are getting the same fix, which tells me the builder's app-component setter and the `ToastUtils` helper go by other names. I can't assume a single builder name, because some components use `setAppComponent` or `setComponent`. For the generated `DaggerMyDebitCardListComponent`, I expect `appComponent`, the name its siblings `DaggerMyFeedbackComponent` and `DaggerMyCouponListComponent` use. I still need to check the generated builder to confirm it.

On the `ToastUtils` side, `startActivity` is the name already in use in MyReservationListActivity, so I switch to it. I keep the `MessageUtils.launchActivity` call as it is. Nothing else in the module wiring changes, and `inject(this)` stays the same. For a test, I'd check that the activity compiles and injects a presenter, and that `launchActivity` actually starts the given intent.